The not-dismissable prompt dialog, the general custom dialog and the privacy-rights dialog each repeat the same window tweak in their constructors to darken the page behind the white dialog. The not-dismissable dialog also carries its own copy of the two-button wiring from the general custom dialog. Any fix to the dimming or to button behaviour has to be made in several places, and the copies can drift apart. The dim effect should come from one shared dialog style, and the not-dismissable dialog's buttons should behave exactly as the general dialog's buttons do, with that behaviour defined once.

Today the `CustomNotDismissDialog` constructor fetches the window attributes, sets `dimAmount` to 0.4f and adds `FLAG_DIM_BEHIND`. The comment says this is there because the theme does not darken the background, so the white dialog is hard to see. `CustomDialog` and `JurisdictionDialog` do the same thing in their constructors, and all three pass `R.style.dialog`. I would rather express the dim once in a style and have the constructors only call `super`. So each dialog will be built with `R.style.custom_dialog`. That style still needs a look to confirm it really sets the dim flag and amount; otherwise the background stops darkening. I also need to check that no other callers construct these dialogs with `R.style.dialog` and rely on the code-level dim.

The second duplication is the button wiring in `build(boolean, int)`. For each of `custom_dialog_positive_btn` and `custom_dialog_negative_btn`, it sets the text and a click handler if the text is non-null, and hides the button if the text is null. The click handler calls the supplied listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, or dismisses the dialog when there is no listener. Finally it hides `custom_dialog_btn_line` unless both texts are set. `CustomDialog` carries the same logic. I'll give `CustomDialog` a package-level static helper that takes the `Dialog`, the inflated layout, and both text/listener pairs, and have this builder call it. A shared base class is also possible, but these dialogs otherwise share little, and a static helper keeps the change small. The helper lives in `CustomDialog` and this dialog sits beside it, so package visibility is enough.

The behaviour must stay the same. A button with null text is hidden. A button with a listener does not dismiss by itself, which matters because the dialog is created with `setCancelable(false)`. A button with no listener dismisses. The divider shows only when both buttons are present. One thing to watch: `CustomDialog` applied `positiveButtonTextColor` inside its own positive-button branch. The shared helper doesn't handle colour, so `CustomDialog` probably needs to apply it separately. This dialog never had a colour option, so it is unaffected.

A test should pin down four cases: both texts set gives both buttons visible and the divider shown; only one text set hides the other button and the divider; a null listener dismisses on click; a supplied listener receives the right `which` constant and the dialog stays showing. A visual check should confirm the background still dims.